FeedMenuPresenter takes and stores its event bus as an opaque type, `zh.d_2`. Other classes that share the same bus treat it as EventBus. The presenter should declare the real EventBus type so it fits the dependency wiring that builds it and it is clear what it posts to.

Today FeedMenuPresenter imports `zh.d_2`. It keeps that object in its public final `bus` field, and the constructor takes it as its first parameter. It is unclear what `d_2` is. Meanwhile the component that hands out dependencies is being rebuilt around `org.greenrobot.eventbus.EventBus`. Other consumers such as EntryViewHolder and FontSizeDialog cast the bus they get to EventBus, and EntryViewHolder now reads the presenter from a `feedMenuPresenterProvider`. If the presenter keeps demanding `d_2`, the component probably cannot pass it the shared bus without a cast or an adapter.

The simplest fix is to change the import, the field type and the constructor parameter type to EventBus. I leave the other parameters and the field assignments alone. I avoid a wrapper type, because every other class uses the library bus directly. I still need to check whatever constructs FeedMenuPresenter, most likely the new provider in AppComponent, so it passes the shared EventBus instance. Any remaining references to `zh.d_2` elsewhere also need a look. A test should build the presenter with an EventBus and check that `bus` holds that same instance.